The mutex and recursive-mutex table setup in MutexesTab carries a redundant local alias. Each setup block copies the table field into a final JTable variable and then uses that alias for the listener check, adding the mouse listener, logging, and setting selection mode. The alias adds nothing and needs an extra JTable import. Static analysis flags this kind of noise, and it makes the code harder to read.

The wanted outcome is that both blocks work on the table fields directly and the unused import goes away. Behaviour must stay exactly the same.

Today, both setup blocks in MutexesTab follow the same pattern. One is for mutexTable and one is for recursiveMutexTable. Each logs the current count of mouse listeners, then declares `final JTable tempTable` pointing at the field. Through that alias it does four things. It loops over getMouseListeners() to see whether a listener class name contains the tab's simple class name. It adds mutexMouseListener or recursiveMutexMouseListener only if none matched. It logs the count again. It sets SINGLE_SELECTION. The "before" log line already reads the field directly, and so does the STScrollPane construction right after, so the alias is not even used consistently. A final local like this is usually there so an anonymous class or lambda can capture it. Nothing here captures it, so it is pure indirection.

My fix is to delete the alias in both blocks and use the field everywhere the alias appeared. After that, JTable is no longer referenced in this file outside its imports, so its import goes. I'll check that no other code in the file names JTable directly, since that would break compilation. I don't want to take the other route of keeping a local and using it for the before-log and the scroll pane too. That keeps an extra name and misses the point of the cleanup. This fits the related cleanups elsewhere in the plugin: a stray double semicolon, vague names like `min2` and `d`, and a needless Boolean box in TasksAndQueuesTab.

The one edge case is whether the field could be reassigned between taking the alias and using it. In that case the alias would pin an older table. All uses sit together in one straight-line block with nothing in between that could plausibly reassign the field. Reading the field directly therefore points at the same object. The listener-deduplication logic is unchanged: it still matches on getClass().getName() containing getSimpleName(), and it still adds at most one listener per pass.

Testing doesn't need much, since behaviour is meant to be the same. A check that calls the setup for each table more than once and asserts a single tab-owned mouse listener would catch any slip. So would asserting that selection mode is SINGLE_SELECTION. Beyond that, a clean compile and manually opening the mutex tab twice should confirm the listener count does not grow.